AnalyticsImpl has several small spots that static analysis and IDE inspections flag. There are local variables that are assigned and then returned immediately. There is an unused local in the class-existence check. The micros-to-price conversions cast explicitly and then box through Float.valueOf or Double.valueOf. None of this changes behaviour, but the warnings add noise and make the class harder to read. I want these spots cleaned up so the file reads plainly. Every public method must return exactly what it returns today.

Right now sendAnalyticsLog, both the Map and the JSONObject overloads, stores the result of the AnalyticsLogTransfer singleton call in a local and then returns it. remainAnalyticsLogCount does the same with remainLogCount. isExistClass assigns the result of Class.forName to testClass and never reads it. Only the call matters, because it throws when the class is missing. In the price helpers, the amountMicros branch casts to float or double, divides, and then passes the already-primitive result through Float.valueOf or Double.valueOf. That boxes the value, and it is unboxed again on assignment to val.

The fix is to return the calls directly and to call Class.forName as a bare statement. For the prices I divide amountMicros by 1000000f or 1000000d and drop the explicit cast. The float or double literal already promotes the integer operand, so the arithmetic is the same. Precision follows the same promotion as the cast, because the cast was to the same target type. I keep the Float.valueOf and Double.valueOf calls on the formattedString branch. Those parse a String, and they throw on unparseable input just as before.

One edge case needs checking. Class.forName still runs and still throws for a missing class, so bExist keeps its current semantics. No callers change, since the signatures stay the same. A test should confirm that a known amountMicros value converts to the same float and the same double as before. It should also confirm that isExistClass returns true for an existing class and false for a missing one.